Check tables in the management views throw away a fresh checkbox viewer over the same table every time all rows are toggled or the checked rows are read. The views should instead use their own single viewer for check state, so behaviour stays consistent and nothing piles up.

Today CMViewPart builds a new CheckboxTableViewer(table) inside the allCheckColumn listener and again in checkedRows(), and MouseAdapterForTable and RoleManageView do the same. Each of these viewers probably hooks its own listeners onto the table and is never released, so they likely accumulate with every click. It also means the check state is driven through a viewer other than tableViewer, the one that actually owns the rows. The cleaner fix is to make tableViewer itself a CheckboxTableViewer in every check table and cast to it where check state is needed.

That cast fails if any subclass still builds a plain TableViewer. So every check-table view, including FunctionManageView, RoleManageView, OperatorManageView and any others, has to construct CheckboxTableViewer over a new Table. I will document this on the field. A test should toggle all rows twice and then confirm that checkedRows() matches the rows' real checked state.